The helpers in AxisFormats have names that do not say what they actually return. A call like "measure" feeding a max width hides that it yields a line spacing value. Callers should read truthfully so layout code can be followed and changed without misreading what is being compared.

In ColumnLayout, when sgTitle has content items, maxWidth is the largest value AxisFormats.measure returns over each group's tab list. With no items, the value comes from measure applied to layoutContext.getBounds(). The result then goes through NodeUtils.normalize to give unit. The trouble is the name. In most places the AxisFormats helpers are used, they carry generic or misleading names such as measure, measureHeight, measureLabelWidth and finishShape. Here the value is probably a line spacing, not a width, so the code reads wrongly.

I am renaming both overloads to lineSpacingOf and leaving the surrounding logic and the maxWidth variable alone. Renaming the local too would widen the edit without changing meaning. This is one part of a sweep across AxisFormats, so DateAxisTickGenerator, LegendLayout, TrendlineWriter and the other callers move to the new names in the same step. Every caller of the old names still needs checking. A test should show that title layout gives the same unit before and after the rename, both with content items and without, so the rename leaves behaviour unchanged.